The search filter for recharge exception records breaks when a filter value contains a single quote or a backslash. Values such as a name with an apostrophe, or a key value containing a backslash, currently produce a malformed query, or one whose meaning differs from what the user typed, so the lookup fails or returns the wrong rows. Every text filter (recharge type, payer, user display, date range, input time, apply id, key value, deal status) should match the typed value literally, whatever characters it holds. This matters because these values come straight from the search form.

The query method builds its where clause by appending each non-empty filter from `data` directly between single quotes in a StringBuilder. Nothing is done to the values themselves, so a quote inside a value closes the literal early and the rest of the text is read as SQL. A backslash is a second problem: if the database treats backslash as an escape inside string literals, which is likely here, a trailing backslash can swallow the closing quote. Both lead to a broken or changed query instead of a literal match.

The cleaner route would be bound parameters, but the where clause is handed to `BaseDao` as text, and changing how that base class takes parameters would touch every DAO built on it. That still needs a look before anyone tries it. For now I keep the change inside this class. I add a small private static helper, `esc`, that doubles backslashes first and then doubles single quotes, and I wrap every appended value with it. The order does not matter. If quotes were doubled first, the backslash pass would never touch the new quotes, so either order keeps the two steps from interfering. The fixed suffixes on the date bounds (" 00:00:00" and " 23:59:59") stay outside the escaping, so only the user-supplied part is changed. The helper takes an Object and uses String.valueOf, so it works whatever the getters return. A null would become the text "null", but each call sits behind an isNotEmpty check, so that should not happen here.

A test should check that a payer like O'Brien matches a stored O'Brien row and that the query still runs. It should do the same for a key value ending in a backslash. Empty filters should still add no condition, and date bounds should still compare against the full-day range.